When a message's options sheet is open in a chat and the screen rotates, the sheet should be gone in the recreated chat screen rather than lingering or reappearing. This behaviour needs a regression test so a stale options sheet after rotation is caught.

The chat sharing tests cover forwarding and other message flows, but none checks what happens to the message options bottom sheet across a configuration change. Long-pressing a row opens ChatMessageMoreOptionsBottomSheet; on recreate, the fragment manager would normally restore any attached fragment. A restored sheet probably has no valid message reference, so the wanted outcome is that it does not survive the rotation. I add chat11 between the existing tests: alice signs in, bob sends a message through a non-XMPP peer, alice opens the chat, long-clicks the row, then the activity is recreated.

The test must pin down two things. First, that a genuinely new activity exists, which I read from ChatMainActivity.binding.root.context and compare by identity with the old one; otherwise the assertion about fragments could pass trivially against a stale instance. Second, that the new supportFragmentManager holds no ChatMessageMoreOptionsBottomSheet. The advance calls let the sheet attach and the recreation settle before checking.